The composable callbacks, like ComposeWrapper and others like it, return an unclear q3.m_2.a as their "no result" value. That hides intent and ties these callbacks to an odd internal singleton. They should return the standard Kotlin unit value, so readers and callers see a plain Unit result.

ComposeWrapper.invoke has two branches. One renders LabeledIcons.labeledIcon and the other renders ReminderViews.reminderCard. Each passes V.d_2.W(changedFlags | 1) and then returns q3.m_2.a. That value only stands for "nothing", and its name says so to no one. The same pattern runs through ToggleLambda, DispatchCallback, SlotContent, WrappedAction and many other callbacks. So I am swapping every such return to Unit.INSTANCE and adding the kotlin.Unit import in each file. I am not leaving a local alias in place, because the aim is for the Kotlin type to show directly. Where a class still extends E3.k, as LazyItemRenderer does, I move it onto kotlin.jvm.internal.Lambda for the same reason.

The render calls and the flag handling stay exactly as they are; only the returned object changes. One risk needs checking: any caller that compares the result by identity against q3.m_2.a would now see a different object. So I still need to look over those call sites. A test should call both branches of ComposeWrapper and assert that the result is the same instance as Unit.INSTANCE.